When the app refreshes its lists from the server, long responses sometimes come back with broken accented characters. Names like "Martín Cóndor" get mangled once a list is big enough. Worse, if the server answers with an error or can't be reached, the list saved on the device is replaced by an empty one. The teacher then loses their schedule and contacts until the next good sync.

What's wanted:
- A long list arrives exactly as the server sent it.
- A list that fails to download leaves the stored copy untouched.
- The user gets the "can't connect" message instead of a success message for that list.

Right now `getDatos` in `MainActivity` reads the response in 4096-byte chunks and turns each chunk into a string on its own with UTF-8. A two-byte character like "í" that falls across a chunk boundary is decoded as two halves, and both come out garbled. Short lists never reach a boundary, which is why only long ones break.

The error path has its own problem. Every `IOException` is swallowed and "" is returned. That includes the one `getInputStream` throws on an HTTP error status. The callers can't tell that apart from real data, so they store it and overwrite the saved list.

For decoding, I'll gather the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. A streaming `CharsetDecoder` would also work, but it adds boundary bookkeeping for no gain at these sizes. I'll also close the stream.

For failures, I'll return null rather than "". An empty body is probably a legitimate answer, so null is the only value that clearly means "nothing was read". I'll add a small helper, `sinDatos`, that shows the connection-error toast and reports the null. Each task's post-execute step then has to check it and skip both storing and its own success toast. All of those callers still need a look so none of them writes null or an empty list.

The test should use a local server that returns a long accented teacher list (150 entries) and answers every other path with a 500. I'll seed a known schedule first, point the app at that server, and start `MainActivity`. Then I'll wait until six toasts have appeared and check that:
- the stored teacher list equals the sent text byte for byte;
- the seeded schedule is unchanged;
- "Horarios actualizados" was never shown;
- the latest toast is the connection-error message.